Several names in the game canvas and help screen are misspelled or unclear. The ad toggle array and the stored screen height have typos in their names. The round-reset method on the game canvas is spelled "Ininital". The help screen's reset method is called only "Value", which says nothing about what it does. The method that draws the orientation-change screen has a stray "is" in its name. These names make the code harder to read and search. The wanted outcome is correct, consistent names across the canvas, the help screen and the midlet, with behaviour unchanged.

Right now GameCanvas keeps its per-band ad flags in isAsdOn. selectedMenuMinMaxValue reads these flags to decide whether selectedMenu may reach 0 or MaxMenuItem + 1. The longer screen side goes into TempscreeenH, the round reset lives in SetIninitalValues, and paint falls back to showisOrientationChange when the orientation has changed. HelpDisplay has a reset-style method named Value that sets selectedMenu, MaxMenuItem and index. These are all spelling slips or vague names. None of them is a logic fault, but they make the code hard to grep and easy to mistype.

I plan to rename them to isAdsOn, TempscreenH, SetInitialValues and showOrientationChange. I also plan to rename HelpDisplay.Value to SetInitialValues so both screens share the same entry-point name. That shared name reads naturally in ApplicationMidlet, where StartHelpScreen and StartGameScreen each call the screen's reset before display.setCurrent. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. The fields are package or public members of a small MIDlet, so a direct rename is cleaner.

Every reference has to move together or the build breaks. Inside GameCanvas that means the field declarations, both branches of the constructor's orientation block, the two isAsdOn checks, the paint call and the private method itself. In ApplicationMidlet, StartGameScreen and StartHelpScreen call these reset methods. In HelpDisplay, the method declaration changes, and the comment in StopTimer that mentions "the next Value call" needs updating too. TempscreenW and TempscreeenH are public fields, so other classes, such as DrawMaps or the ad classes, may still read TempscreeenH or isAsdOn. I still need to search the project for those old names before I finish. The comments in GameCanvas that name TempscreeenH and isAsdOn should be corrected along with the code.

This change is only renames, so a compiling build is the main check. Beyond that, a test should confirm the behaviour is unchanged in a few places. When both ad flags are true and MaxMenuItem is 1, selectedMenuMinMaxValue should still give a range of 0..2. When a flag is false, its bound should tighten to 1 or to MaxMenuItem. TempscreenW should still hold the shorter side and TempscreenH the longer one. Both Start* paths should still reset their screen before showing it.